The fragment showing a user's joined topics reads its three subject lists from the response model through accessors named b(), c() and d(). These names do not say which list is which, so it is easy to wire the wrong list to the wrong field. The model should expose clearly named getters, and the fragment should use them.

Today, when a load succeeds and data.model is non-null, the fragment assigns mUnFinishSubjectList from b(), mMyJoinSubjectList from c() and mSubjectMoList from d(). The load-more path takes only d() into mSubjectMoList and appends a TopicUserJoinListViewModel for each SubjectMo to the adapter. The only thing that ties each letter to a list is the field it happens to be assigned to, and that is fragile. I am giving the response model descriptive getters: getUnFinishList, getMyJoinList and getSubjectList. The fragment calls these instead, keeping the same pairing of getter to field: b is the unfinished list, c the joined list, d the subject list.

This is a pure rename, so behaviour must not change. The null and size checks stay, and so does the rule that load-more replaces mSubjectMoList with only the new page. The model class has to be updated in the same change. Any other callers of b(), c() or d() on that model probably exist and still need a look. A test should confirm that each fragment field receives the same list as before, for both the first load and load-more.